The server-side client thread and the network panel pick message types with bare integers such as 2, 9, 3, 8, 20, 23 and 17. These say nothing about what is being sent or handled, and they are easy to get wrong when the protocol changes. Maintainers want every place that builds or dispatches on a BonesNetworkMessage to state the message kind by name. This makes the protocol readable, and it must not change any value sent over the wire.

Right now BonesMultiServerThread sends the welcome message with type 2 and answers a quit with type 9. Its switch on currMessage.getType() routes 8 to handleCheckIn, 3 to handleNewPlayer, 20 to handleBid, 23 to handleTrump and 17 to handlePlay. The only clue to what those numbers mean is a trailing comment. NetworkPanel has the same habit: 4 for placement, 5 for hands, 9 to refuse a fifth player, 10 for system text and 21 for bid requests. I will replace each literal with the matching named type on BonesNetworkMessage, such as WELCOME, QUIT, NAME, BID, TRUMP, PLAY, PLACE, HAND, SYSTEM and BID_REQUEST. The type still travels as an int, so clients on either end keep working.

Each name has to resolve to exactly the number it replaces. I need to check every constant's value before swapping it in. The switch also needs them to be compile-time constants, meaning static final ints set from literals, or the case labels will not compile. One spot needs care: case 8 is commented "check in", but the constant holding 8 is GAMEOVER. The name does not obviously match the comment, so I'll keep the comment and leave the dispatch unchanged. Other senders and receivers in the project probably still use raw numbers and should be swept the same way. A test should fix each constant at its old numeric value and check that a message built with a constant reports the same getType() as before.